The view model factory that builds objects from bundle arguments is typed against an opaque extras type, `l7.b`, instead of the lifecycle library's `CreationExtras`. It should accept the real extras type, like the other initializers and factories do, so that the factories type-check against standard lifecycle APIs and the code is readable.

`BundleArgumentsViewModelFactory` is a function type from `l7.b` to `Any?`. Its `invoke` reads the component from `SybeZaComponentHolder` and picks what to build by `type`, using `key1`, `key2` and `bundle`. Going by the signature, `l7.b` plays the role of the creation extras handed to a view model initializer. The other initializers and factories here, plus the `defaultViewModelCreationExtras`/`l7.a_2.b` fallbacks, are all switching to `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty`. If I leave this one on `l7.b`, it no longer matches the function type the callers pass around.

The fix is to import `CreationExtras` and use it in both the supertype and the `invoke` parameter. Keeping a local alias is an option, but it would hide the real type, so I'd rather reference the library type directly. Only the supertype and parameter type change; the body stays the same. I still need to check that callers passing this factory now supply `CreationExtras`. Compiling is the main check. A test can confirm that calling `invoke` with `CreationExtras.Empty` still returns the same object for a given `type` as before.